AddressErrorTask still gets its two error strings through the nested class R$string, imported directly. Neighbouring map UI classes now use readable names, and this one should too. It should reach the string resources in the normal way, with the same title-then-detail error strings returned.

Right now AddressErrorTask imports com.at.prironor.R$string and passes two constants to mapFragment.activity.getString. One is the title loading-error string and one is the detail loading-error string, in that order. It then hands that array to callback.onResult. The R$string form is unusual for source. The usual form imports the R class and refers to R.string, which should resolve to the same generated nested class. The nearby classes are being cleaned up the same way: the s.N and e.b0.s calls become CommonUtils names, and b.i becomes kotlin.Pair. This file should match.

I only change how the resources are referenced. The two resource ids stay the same, and so do their order and the two-element array. The array order matters because the title comes first and the detail second, to match the two address views.

I should still grep for other imports of R$string, since other files may use it too. A test should check that the callback gets exactly the title error text followed by the detail error text.